The security screen reads and writes the fingerprint-login preference using hard-coded strings: the preferences file name "AUTHENTICATION_FILE_NAME" and the keys "Authentication_Status" and "Authentication_Id". If any other part of the app spells these differently, the checkbox and the rest of the app drift apart without any warning. The screen should use the same shared definitions as the rest of the app, so that every place that touches fingerprint authentication names the file and its keys the same way.

Today `MiSeguridadActivity` opens the preferences with the literal "AUTHENTICATION_FILE_NAME" in two places: when it sets the initial state of `chk_huella` and in `activarHuella`. It reads and writes the literal "Authentication_Status", and `activarHuella` also reads "Authentication_Id". A single typo in any of these, here or elsewhere, would give a separate preferences file or key with no error at all. The class already relies on `EcommerceConstants` for `DATOS_GUARDADOS`, so I'll point every use at `EcommerceConstants.AUTH_FILE_NAME`, `AUTH_STATUS` and `AUTH_ID` instead of adding private constants in this activity. Then other screens and the login flow can share the same names. I still need to check that those constants exist in `EcommerceConstants` and hold exactly the old strings. If they don't, users who already have data saved under the old file or key would lose their setting.

Behaviour should stay the same. The default "true" for a missing status, the `equals("true")` check and the `commit()` calls are unchanged. The `pref.getString` call on the ID whose result is thrown away also stays as it is. Other places that still use the literal strings probably deserve the same treatment, and I should look for them. A test should check two things: the checkbox starts checked when no status is stored, and switching it off then on writes "false" and then "true" under the shared key.